After logging out and back in, the messenger keeps the last user's state. It reopens on whatever folder was last left and with the previously chosen page size. A new login should show the messenger as a fresh start would: the inbox, with the default page size.

Today, logging out resets only the home pane in JcaMainPane.reset. MessengerController keeps its InboxMessageModel, so a changed messages-per-page value survives into the next session. MessengerService also keeps currentFolder, so the next user lands in the Sent folder if that is where the last one left off. I'll add a reset on MessengerController and call it from JcaMainPane.reset. It marks the controller as not ready and creates a new InboxMessageModel, so the next showing initializes and binds it with the default page size. Rebuilding the model is simpler and less fragile than trying to put each property back by hand. Separately, the service's load sets currentFolder to RECEIVED on each login where featureMessages is on.

For the messenger test, the extended scenario goes like this. The user switches to Sent and raises the page size, then logs out and back in. The test then asserts that the inbox button is selected and that the page-size label reads "20 per page", without clicking the inbox first. Other parts of the login flow probably need a look as well, such as LoginContext's authUser bindings on a second login.